The settings screen has no entry for the professional ticketing mode, so a user cannot reach it from settings. The default settings list should include a "ticketingProfi" entry after the existing ones, so that it appears for every app that does not override the list.

In Config, settingsCategories is an open property. By default it holds a SettingsCategories built from ordered key pairs: "notifikace_fb", "aplikace", "verze", "debug" and "cleandb", each paired with null. The doc comment lists the keys the settings screen knows about. Nothing in this default mentions ticketing. The screen probably renders only the keys it finds in this list, in the order given, so a new category stays hidden until it is in the default. I add "ticketingProfi" to null as the last pair, which places it at the bottom of the screen. I also add the key to the doc comment so the list of known keys stays accurate.

Subclasses that override settingsCategories keep their own lists and will not show the new entry. Adding it to those is a separate decision for each app. The settings screen still needs a check that it actually handles the "ticketingProfi" key; an unknown key might be skipped or might fail. A test should start the app, open settings, and confirm that the ticketing entry shows up and that tapping it opens the expected screen.